The search screen and related screens still carry leftover, confusing names. The list of place names behind the autocomplete box is referred to through a sample "cheese" list name. Locally it is held in a field called AndroidDesk. The NOL cards button field is misspelled with an "i", and the method that opens the notification messages is misspelled too. These names mislead anyone reading or testing the code. I want clear names that say what the data and controls are. The app's behaviour, its layout resource ids and what the user sees must stay exactly the same.

Right now Search_Activity fills the public static mStrings directly from Cheeses.sCheeseStrings, and its AutoCompleteTextView from the same array through a field named AndroidDesk. The strings are the app's place names, so neither name describes the data. The button bound to R.id.imageButtonNoiCards is stored in imgbtnNoiCards. That is probably a misreading of "NOL" cards. The method that onCreate calls when Utils.open_notification is set is spelled openMessgae, even though its own log line says "In openMessage". None of this is a bug in behaviour. It is naming debt that makes the code harder to follow.

My plan is to rename the shared holder so callers write PlaceNames.sNames. The field in this activity becomes placeNames, matching what it holds, and mStrings points at the same array. The button field becomes imgbtnNolCards, and its click listener follows the new name. openMessage gets its correct spelling at both the declaration and the call site. I am leaving the layout id imageButtonNoiCards as it is. Renaming it would mean editing XML and any other references for no change in behaviour. I am keeping this pass to Java identifiers, though the field and the id will now spell differently.

The holder rename touches more than this file. AddLocation builds its own adapter from the same array, so its AndroidDesk field becomes placeNames as well. While I am there, its sepe ImageView becomes separator. SearchTest looks up an item's position with Arrays.asList on the array, so it has to reference PlaceNames.sNames or it will not compile. openMessage is public, so I still need to search the project for other callers of the old spelling. The same goes for anything else reading mStrings or the old class name.

I am applying the same kind of cleanup to nearby screens. In TimeRange the to and from names are crossed, and a comment explains the crossing. I want the field names to match what each control actually does, and the comment should then say where the crossing really is: in the button ids. In AddReminder, names like time3, time1, time2 and tit become names that describe their values. Each of these renames has to be consistent across every use. In TimeRange especially, one missed swap would change which button highlights or which time is edited. setBackgroundOfBtn needs particular care, since it pairs each button with its label and its time text.

Tests should pin down that nothing a user sees changes. Picking a name from the search autocomplete should still resolve to the same position in the array and lead to the same screen. This is what SearchTest does once it points at PlaceNames.sNames. Opening with the notification flag set should still open the notifications list. On the time range screen, tapping each button should highlight the same control and set the same time as before.